The private string helpers in CertChainCheck fail on an empty input. The empty case never leaves the preparation step, and the decode step reads past the end of a zero-length array. Empty strings should come back as empty strings, and all other inputs should behave as they do today.

Two things break on empty input. In prepareChars the loop runs while ac.length < 2, so it also runs when the array is empty. For an empty array the ac.length != 0 branch is never taken, so the break is never reached, and the existing comment confirms it never leaves the loop. In decodeChars, the do-while reads ac[j] before it checks j < i, so a zero-length array fails on ac[0].

The smallest fix is to narrow the prepareChars loop to ac.length == 1. A single character still gets the first key and breaks out, while an empty array skips the loop entirely. I also turn the do-while in decodeChars into a plain while (j < i), so it checks the bound first and an empty array just yields an empty interned string. I prefer this to adding separate early returns, because it keeps the loop bodies untouched. SignatureCheck has the same helpers with a different key, and other classes probably copy them too, so each needs the same edit. Tests should check that an empty input gives "", and that inputs of length one and longer give the same results as before.